When a project is merged into another, diagram elements that already exist in an editable target diagram are synced only through the shape-specific syncer. The merge of an existing element should go through one general object-merge entry point, so that all kinds of merged objects are reconciled the same way.

In ProjectMerger, the loop over sourceDiagramElements builds a SyncContext from the target diagrams, elements, model elements, the element attacher and the source elements. For each key, if the element already exists in the target and its diagram is editable, it calls ShapeSyncer.getInstance().sync(existing, source, context, this). The source element itself is not added. Resources are copied afterwards even when the target diagram is not editable. Tying this step to a shape-specific syncer means any merge logic for other object kinds has no place to hook in.

I will swap the syncer for ObjectMergeRegistry.getInstance() and call merge with the same four arguments. The SyncContext and the editability check stay as they are. Other parts of the project probably change with this, and I need to check that the registry really handles shapes the way ShapeSyncer did before I remove anything. A test should merge a source element into an existing element in an editable diagram and check that the target is updated and no duplicate element is added. It should also confirm that resources are still copied when the target diagram is read-only.